Adding a calendar event always writes it into the calendar with ID 1. On many devices that calendar does not exist, is read-only, or is not the user's main one, so events either fail to save or land in the wrong place. The event should go into the user's primary calendar, among those the app may actually add events to. When no such calendar exists, nothing should be written and the call should return -1.

Right now AddCalendarEvent puts a hard-coded CALENDAR_ID of 1 into the ContentValues and inserts into Events.CONTENT_URI. That ID is only a guess: calendar rows are provider-assigned, so ID 1 may be missing or read-only. I want to ask the provider. I'll query Calendars.CONTENT_URI for _ID only, keep rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR (the lowest level that may add events), and sort by IS_PRIMARY descending so the primary calendar comes first. I take the first row's ID. If the cursor is null or empty, I return -1 before any insert, in line with the existing -1 for a missing activity. I'll widen the javadoc to say so. The cursor goes in try-with-resources so it always closes. I prefer this to a fallback ID because a wrong calendar is worse than no event.

On tests: Robolectric's resolver returns no calendar rows unless a cursor is set, so the existing insert tests need a shared helper that registers one writable calendar with a known ID, here 7. A test should check that this ID reaches CALENDAR_ID. Another should set an empty cursor and check that the call returns -1 and that no insert happens.